The registration flow branches on `requestType` with bare literals 1 and 2 across the step fragment and several click and request listeners. Readers have to guess that 1 means registration and 2 means password reset, and the comments restate the numbers. These checks should read by meaning, with behaviour unchanged.

Today `RegisterStepFragment` hides `register_protocol` unless `activity.requestType != 1` is false, and it relabels `r_f_3_btn` with `reset_password_button` only when `requestType == 2`. The same literals decide which request is built and which analytics events fire in `VerifyCodeClickListener`, `SetPasswordClickListener`, `SetPasswordRequestListener`, `ResendCodeClickListener` and `RegisterPhoneClickListener`. Nothing is broken. The problem is that the meaning of 1 and 2 lives only in comments, and a typo in any one of these scattered checks would go unnoticed.

I'll name both values as constants on `RegisterActivity`, next to the existing `RESULT_TYPE_REGISTER_SUCC`, and use them at every comparison site. Changing only this fragment would leave the listeners on literals. The constants must keep the values 1 and 2, because callers probably pass these numbers in when starting the activity. That is worth checking. A test should confirm that the protocol view is hidden and the button relabelled exactly as before for each type.